The engine can load a building and draw its floors, but it cannot locate. Nothing starts the BLE scanner, WiFi scans, GPS or the motion sensors. The locating parts are never fed. `isLocationFix`, `getLongitude` and `getLatitude` report fields that nothing updates. Apps need to choose a mode with `setMode` and start or stop locating with `startLocatingEngine` and `stopLocatingEngine`. They then need a live position that follows the floor, and GPS outside the building. They also need location-change and BLE push callbacks, and the map view should show the location marker.

At present the location manager only holds state. `trilaterationEngine`, `finalLocator`, `rssLocator`, `smartHeading`, `stepSignalProcessing` and `gpsLocation` are declared but never built here, which is why `isStepSignalActive` and `updateFingerPrintMatch` guard against null. `locationFix`, `longitude` and `latitude` are plain fields, and I see nothing that writes them, so the facade's answers are probably always stale or empty. There is also no lifecycle: no scanner, receiver, sensor listener or refresh timer is ever registered.

I will build every component in the constructor as a final field, so the null guards can go. The manager becomes the BLE source's update callback and the sensor listener. It gets its own handler that runs a WiFi scan every `WIFI_SCAN_INTERVAL_MS` and a receiver for the scan results. Lazy creation with null checks everywhere is the other path the code suggests, but it spreads the same checks across each caller. I will also drop the `locationFix` flag. I will derive the fix instead: GPS is in use, or `finalLocator.smoothLatitude` is not NaN. The coordinates come from GPS or from the smoothed finder, so there is nothing to keep in sync.

`startLocating` reads the mode bits through `checkMode`. BLE scanning starts for the fingerprint, trilateration and push bits. Active WiFi scans start only for the WiFi modes. Accelerometer, gyroscope and magnetometer are registered only for the `WITH_IMU` bits, and step sampling starts with them. GPS and the `REFRESH_INTERVAL_MS` refresh always start. The WiFi receiver is registered in every mode so that stop can always unregister it. `locateByWifi` checks the mode again, so passive results do nothing unless WiFi is on. The `locating` flag makes start and stop idempotent, which avoids unregistering a receiver twice.

For floors, `selectFloor` makes a floor current once its fingerprints are loaded. If it replaces an earlier floor, it asks `rssLocator` to restart. A missing fingerprint file is logged, not thrown. BLE fingerprint scans pick the floor with `BTLEFloorDetermine`. WiFi-only modes pick it from the access points, and trilateration picks it from the best group. Trilateration searches the beacons by WiFi id, so after loading I sort `beacons` by WiFi id. I then collect the beacons that have a BLE id into `fingerprintBeacons`, sort them by BLE id, and share that list as `trilaterationBeacons`. For heading, the accelerometer keeps the latest gravity and feeds steps. The gyroscope keeps the rotation rate. Each magnetometer reading computes the orientation and runs the `smartHeading` fusion. GPS is used only while locating, when it is available and `BTLEFloorDetermine` says we are outside.

Other files need matching work. The facade needs the mode constants, the start and stop calls, the listener setters and the push listener interface. Its `isLocationFix` and `isUseGPS` should delegate to the manager. The map view registers itself with the engine and draws an oriented location marker on each refresh.

A Robolectric test on the shipped venue should grant the location and Bluetooth permissions. It should feed BLE advertisements, WiFi scan results and sensor events, then idle the looper until a fix appears, allowing time for fingerprint loading. It should pin down that the position lands in the building, and that the push listener fires only for beacons that have push content. It should also check that starting twice and stopping twice are harmless, and that nothing is reported after stop. The engine keeps floor and building check times in static fields, so each test should advance the clock well past the previous one.